Pressing "append data" on a logger that was copied into the list but has never had a file stored fails. The app tries to append to a file that does not exist. It should instead fall back to downloading all of the logger's data, as it already does when there is no file index.

In onAppendDataClick I fall back to onAllDataClick only when activeFileIndex is negative. Otherwise I disable the download button, reset the progress bar and read fileList[activeFileIndex] as an LLFile. A logger copied into the list starts with activeFileIndex at 0 even though fileList is empty, so the negative check misses it. The lookup then goes past the end of the list, which is probably an index-out-of-bounds crash. The UI would also be left with the button disabled.

I could make the copy set the index to -1. But the guard is the place that knows what "no file to append to" means, so I'm checking whether activeFileIndex is in fileList.indices. That covers negative values, an empty list and a stale index that points past the end. It also runs before any UI state changes. A test should cover a copied logger with no files: append data should download everything instead of throwing.